In BaseToolbar's init, the TypedArray from obtainStyledAttributes is held in a one-letter variable `a`, which makes the attribute-reading code hard to follow. Other views and helpers in the codebase have the same kind of terse local names (`l`, `f`). Give these locals descriptive names so the code reads clearly, with no change in behaviour.

BaseToolbar's init obtains styled attributes for StyleableIds.BaseToolbar into `a`. It then reads booleans at indices 2, 6, 0 and 1, where 2 feeds centerTitle, 6 feeds isImmersiveBar and 1 feeds lightTheme. It reads a float at index 5 with a 21.0f default for setTitleSize, then recycles. With a name like `a`, it is easy to lose track of what the reads and the recycle act on. Renaming it to `typedArray` makes clear it is the TypedArray that must be recycled. The same approach gives `clickListener` in TopRegionAdapterFactory, `currentUser` in HeaderInterceptor, `selectedGoals` in SameGoalActivity, and `typedArray` in MaxHeightFlexboxLayout.

I am deliberately not touching the stray `getBoolean(2, false)` and `getBoolean(0, false)` calls whose results are discarded. Removing them, or replacing the positional indices with named constants, would go beyond a rename. This is purely a local rename, so every use in scope has to change, including the getFloat call and recycle further down. No test should change. The existing behaviour, title size default, centering and light theme, should stay exactly as before.